The first-run language screen does not reflect the device's language. Someone whose phone is set to English should find English already highlighted, and someone on a Chinese (Hong Kong) phone should find Chinese highlighted. They can still tap the other option to change it. The app should start up speaking the user's language without an extra step.

In StartUpActivityTest, the English simple-mode test taps the English option before checking that its ImageView is selected, so it never shows what the screen offers before any tap. That is the gap to close: the startup screen's initial selection should come from the device locale. English should be chosen on an English device, and Chinese on a zh-HK one. The stored "language" preference then probably follows that choice. This shifts other tests that assumed a Chinese default. The splash test's update dialog, for example, now shows "Please update" first on the English test device, and "請更新" only after "language" is set to "zh".

For tests, I want one assertion right after setup that English is preselected under the default Robolectric locale. I also want the normal-mode test run under @Config(qualifiers = "zh-rHK"), with an assertion that the Chinese ImageView is preselected before anything is clicked. The rest of each test stays as it is, so explicit language taps still override the default. Other locales probably need a fallback. I still need to decide how zh variants other than HK should map.